When one device type's image downloads fine but the `images` map holds a null entry for some other key, building the asset info throws a NullPointerException and the task fails. The same happens when the downloaded file won't decode to a bitmap, or when the key doesn't match a known `DeviceType`. One bad entry should not abort dispatch. Null entries should be left out of the asset info, and an entry whose bitmap can't be produced should simply be missing from `bitmaps`.

Inside the `file?.let` block I build `mapOfAssetsInfo` and `assetsInfo` by calling `mapValues` over the whole `images` map and dereferencing `v!!`. The loop already skips null entries, but these maps cover every key. So a null value for any other key throws a NullPointerException partway through processing an entry that is otherwise fine. I'll call `filterValues { it != null }` before `mapValues` in both places. That keeps `v!!` but makes it unreachable on null. Null entries drop out of the `AssetInfo` maps passed to `DeviceType.setPathForType` and `DbActionDispatcher`, which matches what the loop already does. Whoever reads those maps probably doesn't expect every key to be present, but that still needs a look.

The bitmap assignment sits outside any try. `BitmapLoader.loadBitmap(path)!!` throws when the decode returns null, and `DeviceType.valueOf(key)` throws on an unknown name. Either one escapes `run()`. I'll wrap that single assignment in a try/catch on `Exception` and skip the entry, so `bitmaps` just lacks that device type. By that point `setPathForType` and the repository call have already run with the path, so the cache and DB can still record an asset that has no bitmap. I'm accepting that.

Tests should cover three cases: a map with one null value alongside valid entries, a loader returning null, and an unrecognised key. In each case the valid entries should still be processed and `run()` should not throw.